The constructor of class h1_2 builds its initial-state map through a helper in the maputil package, Maps.toLinkedMap, just to copy a map. The class should copy the incoming map directly and keep its insertion order. That would let it drop its dependency on that helper.

The constructor taking initialState currently builds field a with Maps.toLinkedMap(initialState), while b, c and d are already created as plain LinkedHashMap<Any?, Any?> instances. The only use of the maputil import in this file seems to be that single call. Copying with the LinkedHashMap copy constructor gives a fresh map that keeps initialState's iteration order. It also matches how the sibling fields are built. Once the call is gone, I can delete the import.

I should still check what Maps.toLinkedMap does, in case it adds anything beyond a plain copy, such as skipping nulls or returning a shared empty instance for empty input. If it does, the direct copy would change behaviour for those inputs. Whether maputil can go away entirely depends on other callers, which I'd need to look up separately. A test should build h1_2 from a map with several entries, including a null value. It should then check that a holds the same entries in the same order, and that later changes to initialState do not show up in a.